The reply rows under a dynamic's comments load avatars through a local image-transform layer and chained calls with unclear short names, where the rest of the app is moving to plain Glide. Tapping an @-mention in a reply also opens a different user page than other entry points, such as the live-room list, now do. The avatar should still be center-cropped into a circle with the usual placeholder, and both mention styles should open the same user details screen the rest of the app uses.

Today `DynamicCommentChildAdapter` loads the reply author's avatar with `Glide.with(context).load(fromUserInfo!!.avatar)`, then calls `t0(CenterCropTransform(), CircleCropTransform())` and `d0(...common_icon_placeholder_avatar)`. The transforms come from a local `transform` package and the two method names are unclear. Going by the other adapters being migrated, `t0` probably applies the transforms and `d0` sets the placeholder. I want to replace them with Glide's own `transform(CenterCrop(), CircleCrop())` and `placeholder(...)`, using the `CenterCrop` and `CircleCrop` imports from `com.bumptech.glide.load.resource.bitmap`, so the row depends only on the library API. The target view, `childAvatar`, and the placeholder drawable stay the same, so the row should look the same.

Both `NickMentionSpan` and `UidMentionSpan` currently call `MineRouter.navigateToUserCenter(bean.uid)`. The live-room adapter is switching its "not live, go to home page" branch to `MineRouter.navigateToUserDetails`, so I am pointing both spans at that route with the same `bean.uid`. That keeps every profile entry point on one destination. I am not changing how `updateDrawState` colours the span or how the spans are built.

The other adapters need the same treatment. The live-room list and the friend-select, anchor contribution and anchor history adapters all use the local transforms. Some of them also use a custom target and transition type, or a bare `d()` call that becomes `centerCrop()`. The `!!` on the user info and the activity-alive guard stay as they are. A test should check that a reply row's avatar is requested with centre-crop then circle-crop and the avatar placeholder. It should also check that clicking either mention span routes to user details with the bean's uid.